A few spots in the SDK bridge tests and in the meta-data helper look up the same value twice in one expression. The tests call Game.log twice to read the last entry of a log, and the meta-data helper calls metaData.get(key) twice. This is noisy and harder to read. Each value should be fetched once and reused, with behaviour and test expectations unchanged.

In SDKBridgeTest, the tests read the last FlurryAgent entry and the last AppEventsLogger entry by calling Game.log once for get and again for size() - 1. If Game.log returns a fresh copy or does any work, that is done twice. It also makes the assertion lines long. I'll store the returned List<String> in a local, such as flurryLog or facebookLog, and index into it. The assertions stay the same: the startsWith checks, the loop over roleName, roleLevel, zoneId and zoneName, and the fb_currency check. I'm not adding a shared helper for "last log entry" because only two call sites need it, and a local keeps each test self-contained. The List import needs a check, since Arrays is already in use but List may not be imported yet.

The Utils meta-data lookup has the same shape: it null-checks metaData, calls get(key), and calls it again to build the string. I'll read the value once, treat a null bundle as a null value, and return value.toString() only when the value is non-null. Absent keys and a missing bundle should still fall through as before. The existing tests should keep passing unchanged.